The base ad agent class (Ad2) still talks to the old manager, banner-listener, logging and timing helpers, while the bidding session, bid sessions and ad session it works with already use the newer host and agent-callback contracts. Its callbacks and accessors no longer match what those callers implement and invoke, so the agent cannot be wired into the current bidding flow. It should report load success, failure and timeout to its host and listener through the contracts they now implement, expose its price under the name they use, and keep its logging and lifecycle behaviour otherwise unchanged.

Right now Ad2 holds its manager as an AdManager and its ad listener as a BannerHost behind a weak reference. When a load finishes it calls onLoadFinished on the manager and onAdReady on the listener. On failure or timeout it calls onLoadFinished and then onAdFailed. It exposes its price through getBidPrice and rejects initialization notices in notifyWrapper by throwing a FormatException. Its log lines go through LogHelper.concat with the listener's getName, and the retry delay after a load comes from NativeAdUtils.getTimeout(Timeouts.LOAD).

The other side has already moved on. BidSession now implements AgentCallback and overrides onAgentLoaded(Ad2). BiddingSession implements AdHost and AgentCallback. AdSession has also moved to the newer config and helper types. Ad2 is the piece still speaking the old vocabulary. So I am moving it over as a whole: AdHost for the listener, AgentCallback for the ad listener, onAgentReady on the host, onAgentLoaded and onAgentFailed on the callback, getCpm for the price and onInitFinished for the init hook. The kotlin NotImplementedError and Unit take the place of FormatException and EmptyResult. ParamChecks comes from its new package, and ActionTask replaces AdEventTask for the posted work. I could keep thin adapters that translate old calls into new ones, but with every caller already on the new contracts that would only keep dead types alive.

I want the behaviour to stay the same. In onLoaded, state 71 still escapes being set to 3, startTime is still cleared, and "Loaded but not cached" still turns the load into an error. In handleErrorCode a ViewAd that has a content listener still notifies only the ad listener, and the host is told before the callback in every path. The click handler still posts the click each time but tracks it once, guarded by bit 8 of the session state. onInitFinished still always throws. Debug logging still happens only when AdsSdk.disabled is set, which looks odd, but I am not changing that here. Null listeners remain tolerated everywhere, because the weak reference may already be cleared.

A few substitutions need a check rather than faith. Log lines move from LogHelper.concat with getName to plain concatenation with getTag. The layout "tag [unitId] message" stays the same, and the failure line keeps "Failed to load: … [n ms]". Still, I need to confirm that getTag returns what getName used to, or the log prefix changes. The retry delay now comes from NativeAdUtils.getTimeout(AdsHolder.defaultNativeLoader), and I need to verify that this gives the same load timeout Timeouts.LOAD did. scheduleLoad moves from ThreadHelper.post to postBackground and postTask moves to runOnMainThread. Those probably target the same threads as before, but that deserves a look. getActivity on ActivityProvider replaces getCurrentActivity, and AdsSdk.workers is now typed as TypeHasherKt[].

Other places have to follow. Anything that calls getBidPrice, notifyWrapper or setAdListener with a BannerHost has to switch to the new names. Subclasses overriding onBidReceived must take AdHost and AdData2, and those overriding onPreloaded must take ContextService. It is probably worth searching the project for leftover references to the old AdManager and BannerHost types.

Tests should pin down the callback sequence. A successful load should call onAgentReady on the host and then onAgentLoaded on the callback. A failed load should call onAgentReady and then onAgentFailed, and a timeout should do the same. A cleared weak listener should cause no crash, and state 71 should survive onLoaded. onInitFinished should throw NotImplementedError, and a repeated click should track once but post twice. getCpm should return the bid price set in onBidReceived. A log-format check on the loaded and failed messages would catch any change in the tag.